SectionPanel still builds its knobs, selector and highlight frames from the old inherited root reference. It also still wires its meter strips and channel layer to resources.meters. The shared resources now expose a mixer with an automation layer, and the panel widgets are expected to hang off the panel's owner. Because of that mismatch, SectionPanel is out of step with the other panels being moved over, such as MixPanel and ChannelPanel. It should build its widgets against the owner and read its four per-tab outputs from the mixer's automation layer. Its existing layout and tab-to-output mapping should stay as they are.

Right now every field initializer in SectionPanel, covering the eleven ArcSliders, the OptionSelector and the two HighlightWidgets, passes `root`. In a field initializer that cannot be the constructor parameter, so it must be an inherited member of LayoutBase. The sibling panels (MixPanel, ChannelPanel, DynamicsEffectBase, CompressorEffect) are all switching their initializers to `owner`. So the inherited reference is probably now reached as `owner`, and I should check LayoutBase to confirm the name. The constructor is different. There `root` is the `GameRoot` parameter, so `super(root)` and `new ItemStrip(root, ...)` keep it.

The second part is the data source. The strips are built with `resources.meters`, and `update` takes `channelLayer` from `resources.meters.layer`. The other panels are moving to `resources.mixer` and `resources.mixer.automation`, so SectionPanel has to follow. If it doesn't, it points at a container that the rest of the UI no longer treats as the meter source, or that may not exist any more. I'll switch both places rather than only the layer lookup. A strip built against one object and then pointed at outputs from another would be inconsistent.

I considered leaving `meters` as an alias. The siblings all change in lockstep, though, so doing the same here keeps one pattern across the panels. The per-tab arithmetic doesn't change: `slotBase = tab << 2`, so tab 1 still covers outputs 4–7, with strips 0–1 on the left and 2–3 on the right. The constructor comment still says strips are created against `resources.meters`. It will be stale afterwards and needs a look. `bindItemWithRange` on `page.probes` and `options` is untouched.

Whatever else reads `resources.meters` or `meters.layer` still needs a search, since more files change alongside this one. A test should build SectionPanel and check that each slider, the selector and both switches are parented to the panel's owner. For a given tab, say tab 1, it should also check that the four strips bind to outputs 4–7 of `resources.mixer.automation`, with the left and right split preserved.